The study-group detail screen has no test covering notice publishing from start to finish. Wanted: coverage showing that a member with the right role can go from the detail page to the notice list, publish a new notice there, and then see that notice's title as the detail page's latest notice. Without it, a break anywhere along that chain goes unnoticed.

The existing tests in XuetuanDetailTest log a user in, open the detail page and check fields such as xuetuan_brif. Nothing yet follows the notice path through several screens. Tapping xuetuan_notice_action should start the list activity with a current_user_role extra. I expect it to be 4 for user 13800000001, and I assert that because the list's publish button probably depends on the role. Next, name_right on the list starts the publish screen for a result. Filling notice_title and notice_content and tapping name_right there should finish that screen.

Robolectric does not deliver results between activities on its own, so I feed RESULT_OK back to the list with receiveResult. Publishing and refreshing are probably asynchronous, so I use waitFor on isFinishing and then on the detail page's xuetuan_notice text. I don't fix a sleep time. The test pins down that the detail page ends up showing "停课通知". I still need to check whether the page refreshes on its own or only after the list reports back.